The click listener for the premium dialog is hard to read and maintain. Its colour and drawable lookups, its delayed task and its purchase-flow code all go through classes and methods with unclear names, such as d0.h, C3.D_2, r1.b_2 with c(), g() and d(), n2.p_2 and H.b_2. Related listeners are moving to plain, self-describing names, and this one should match them. The dialog must behave exactly as it does now: the same icons, colours, visibility changes, delayed task, purchase launch and failure toast. Only the names should change.

Today onClick steps through planIndex. On the early steps it swaps feature icons, sets backgrounds through d0.h.getDrawable and sets text colours through d0.h.getColor, each with the dialog as context and a numeric resource id. On the next step it reads is_gol. When that value is 1, it shows purchaseLayout and tints goldIcon. Otherwise it hides the layout and posts a C3.D_2(this, 22) to the main looper with a 2000L delay. On step 3 it creates billingHelper as an r1.b_2 around a MultiTypeCallback(premiumDialog, 8) if none exists yet. If c() is false, it calls g(purchaseCallback). Then, when the client is non-null, c() is true and skuDetails is set, it builds params through n2.p_2(3, '\u0000') with an H.b_2 whose a is true, plus a one-item list in U. It calls n() to build and d(...) to launch. If the launch result's a is non-zero, it shows a toast with string 2131886231.

Nothing in this flow is wrong. The problem is that nobody can tell from the names that c() means "ready", g() means "start connecting", d() means "launch the flow" or that a holds a response code. The intro page listener, the purchase update listener and the feedback listener are moving to readable names at the same time. This file uses the same billing and delayed-task types, so it has to follow, or the names stop lining up across the listeners.

For colours and drawables I'll call ContextCompat.getColor and ContextCompat.getDrawable directly, with the same context and ids. I won't wrap them in a helper of my own, because the compat class already says what it does. I'll leave the numeric ids alone. Turning them into R references is tempting, but it widens the scope, and the point here is renaming without changing behaviour. The delayed task becomes tasks.ActivityRunnable, keeping the same receiver, the code 22 and the 2000L delay. I'll write it fully qualified, as the feedback listener does. The billing calls become isReady, startConnection and launchBillingFlow. The launch result's field becomes responseCode. The builder becomes FlowParamsBuilder with fields options and skuDetailsList and a build() method, and the options object becomes FlowOptions with an enabled flag. The constructor arguments and the true flag stay exactly as they are.

The branches must not drift. The null check on billingClient before startConnection stays. The combined readiness-and-null test, along with the skuDetails null guard, stays in the same form. The toast still fires on any non-zero code, not on a particular code. The lazy creation of billingHelper still happens only when the field is null. The try block around the launch keeps its current extent.

Other code has to line up with this. The field types of billingHelper, purchaseCallback and skuDetails on ActivityPremiumDialog must match the new names, which still needs a look. MultiTypeCallback's constructor and ActivityRunnable's handling of code 22 also need checking, to be sure they accept this listener and still dispatch to the same work. The new billing, billingparams, builder and flow types must exist with the fields and methods I use. That probably means they replace the old ones elsewhere in the same change.

A test should pin behaviour rather than names. Stepping through planIndex should give the same image resources, backgrounds, text colours and visibilities. With is_gol not 1, one runnable should be posted with a 2000 ms delay. On step 3 with a client that is not ready, startConnection should be called with purchaseCallback. With a ready client and skuDetails set, launchBillingFlow should receive params carrying a one-item list and enabled options. A non-zero responseCode should show the toast, and zero should not.